Several Robolectric test classes each define their own copy of a recursive helper that flattens a view tree into a list, so they can find dialog buttons, wheels and text. The copies differ slightly in form. Consolidate them into a single shared helper so the tests stay consistent and easier to maintain.

GoogleDriveTest has a private `all(v)` that returns the view plus, if it is a ViewGroup, the flattened children. `tapOk` uses it to find the TextView whose text equals the OK string in the latest dialog's decor view, clicks it, then idles the main looper. GoogleFitHealthConnectTest, OpenAIKeyTest, HelpFeedbackTest, TabsTest and UnitSetTest each carry a near-identical copy, some as local functions. FirstRunTest has a variant that collects only the TextView strings. The test helper object AppStart already offers `rows` for RecyclerViews, so a `views(root)` function belongs there too, with the same semantics: the root first, then a depth-first walk of the children.

In this file I import AppStart, delete `all`, and call `AppStart.views` inside `tapOk`. The order matters because callers use `first`, and keeping the root before its descendants keeps the same matches. FirstRunTest can become an `any` check over the TextView text. The other files need the import added wherever it is missing. No new test is needed. The existing tests must keep passing, and that is the check that the shared traversal behaves the same as the copies it replaces.